In the skin home screen's category pager, a category page that has scrolled far out of view and then comes back can end up blank or broken. This happens because the pager asks for that page again and gets back the same fragment instance it already discarded. Every category should show a working list whenever it is displayed, however far the user swipes away and back.

Right now the createFragment method of the Adapter, a FragmentStateAdapter, caches the first AppSkinListFragment it builds for each position in the fragments array. On every later call it returns that same instance. FragmentStateAdapter expects a fresh fragment each time it calls createFragment, because it destroys pages that drift far from view and asks again when they return. Handing back an instance the pager has already removed and destroyed is what breaks those pages. The simplest fix is to always build a new AppSkinListFragment with the category's zid as "typeId". I will store it in the array slot, overwriting the old one, so the slot holds the latest page for any code that reads it.

I keep the array rather than dropping it, because the adapter still reads it for its item count, and other code in this class probably looks fragments up through it. Those readers still need a look: a slot can now hold a page the pager has already destroyed, or be null before a page is first created. A test should swipe far away from a category and back, then check that its list shows its items and that the new fragment's typeId still matches that category's zid.